When a VideoEntity goes through a Parcel, for example when it is passed between screens, its folderName is lost and comes back empty. That also breaks its label, which is built from folderName and name. The folder name should survive parceling like every other field.

Right now writeToParcel writes several longs, then seriesTitle, then name, and stops there. The Parcel constructor reads the same fields in the same order. Because folderName is never written, the constructor falls back to the default "" for it. So any parceled VideoEntity gets a blank folder, and label becomes just a leading space plus the name. The doc comment even states this gap openly. The fix is to write folderName last in writeToParcel and read it last in the constructor with readString()!!, matching the existing strings.

I'm appending it at the end rather than putting it earlier because that keeps the existing order intact, and order is what the read/write pairing depends on. The non-null assertion means a null folderName would throw. That's consistent with how seriesTitle and name are handled, so I'll update the comment to say so.

A test should round-trip an entity with a non-empty folderName through a Parcel and check that it comes back equal, including its label.